The interstitial ad wrapper is hard to read and maintain because it refers to the Google Mobile Ads SDK through short, unclear type and method names (a_2, b_2, c_2, f_2, m_2, and calls like .b, .c(), .e). Nobody can tell at a glance what loads an ad, what the callback is, or what gets logged on failure. The wrapper and its callers should use the SDK's real, documented types and methods, so the code can be understood, reviewed and safely upgraded. Loading, failure handling, showing and the status values must behave exactly as they do now.

Today `loadAd` sets `status` to 0 before the request, so `isLoading()` turns true and callers skip duplicate requests. It then calls the static `a_2.b(...)` with the application instance, `adMobCode`, an `f_2` request and an anonymous `b_2` callback. On success the callback stores the ad in `mInterstitialAd` and sets `status` to 1. On failure it logs `loadAdError.c()` under `TAG`, clears the ad and notifies `adListener` if one is set. `show` calls `e(context)` when `isLoaded()` is true. I read these as `InterstitialAd.load`, `InterstitialAdLoadCallback`, `AdListener`, `AdRequest`, `LoadAdError.getMessage()` and `InterstitialAd.show`, and I will check each against the SDK signatures before committing to it.

I will rename types and calls only; the control flow stays as it is. That includes the status transitions and `show` firing `onAdClosed()` right after the show call returns. I won't wrap the SDK behind another interface or add full-screen callbacks, because that would change behaviour callers depend on and widen the scope.

The public signatures change: `loadAd` will take an `AdRequest` and `setAdListener` an `AdListener`. So every caller has to move to the real types as well. The ad loader that builds this wrapper through `initInterstitialAd` and creates requests is one of them. That class already imports a different `AdListener` for its fallback path, so it probably needs the fully qualified Google name to avoid the clash. Other files that still use the unclear names need the same treatment.

A test should confirm that:
- `isLoading()` is true right after `loadAd` and before any callback.
- A successful load makes `isLoaded()` true.
- A failed load logs the error message, leaves no ad, and notifies a registered listener.
- `show` on a loaded ad invokes the listener's `onAdClosed()`.